When a corporate activation fails at start-up, because the server refuses it or cannot be reached, MetaClean shows a warning and keeps running as a trial, even though the trial's uses were never checked. In that case it should show the failure as an error and end. The message should be translated when a text for it exists.

Today, when `licenseManager.isActivationFailed()` and there is an error message, the start-up code checks three cases in order. If the error is a key in `bundle`, it shows the translated warning and carries on. If the client is corporate (a non-empty `getCorporateClient()` with a null or short `getActivationCode()`), it shows the raw error as a warning and carries on. Otherwise it shows the raw error as an error, disposes `instance` and returns. The corporate branch carries on on purpose, with a comment saying it goes on as a trial. Because the bundle check comes first, a corporate failure whose message is a known key also carries on. That path skips the check of the trial's uses.

I will work out the corporate condition first. Only a non-corporate error with a bundle key keeps the warning and continues. Every other case, corporate or unreadable settings, becomes an error that disposes and returns. It shows the translated text when the key exists and the raw text when it does not, so a corporate refusal with a known key still reads well.

`ActivationManagerTest` then has to expect `instance` to be no longer displayable. The context-menu start-up probably needs the same end-with-an-error behaviour and a look at its dialogs too.